The main screen's flashlight action does not work with how the main screen now tracks its torch. The action still looks for the torch switch under an older holder and older property names, so it no longer matches the switch the main screen sets and turns off in onDestroy. Tapping the action should toggle the same torch the main screen releases, or do nothing when there is no main screen.

MainActivityAction's fallback branch reads app.utils.AppLifecycleHolder.flashlight. It checks isTorchOn and either calls turnOffTorch, or gets the CameraManager from act and turns the torch on for cameraIdList[0]. MainActivity now imports utils.AppLifecycleHolder.multiCallback as activeCallback and calls turnOffTorch on it in onDestroy. The action and the activity therefore point at different places. I point the action at utils.AppLifecycleHolder.multiCallback and use that callback's guard and target in place of isTorchOn and act. There is also a lifecycle.AppLifecycleHolder with the same simple name, but it only opens Firebase messaging preferences and hands proxy-notification results on to Tasks.forResult. The import has to name the utils package, not that one.

The behaviour should otherwise stay as it is. A null holder means nothing happens. guard is set to true only after setTorchMode succeeds. A camera failure, including an empty camera id list, is rethrown as IllegalStateException so the outer catch shows it as a toast. The comment still says isTorchOn and could be updated to say guard. A test should pin four cases: with guard false, the first camera id is switched on and guard flips to true; with guard true, turnOffTorch is called; a null holder is a no-op; a failing setTorchMode leaves guard false.